The event dispatcher keeps its listeners in an array type with an unclear name. Its methods are single letters (`f`, `a`, `i`, `n`, `y`, `z`, field `b`), so it is hard to see what registering and dispatching actually do. It should use the standard libGDX `SnapshotArray` and its readable API, like the other managers and layers, with exactly the same dispatch behaviour.

Today the `listeners` field is a `w0_2<Listener>` built with `Listener.class`. `add` skips a listener that is already present, compared by identity. `insert` either places a new listener at the given index, or removes an existing one and re-inserts it there. `dispatch` calls `y()` to get the backing array and reads the count once from `b`. It then calls each listener in order and finishes with `z()`. That is exactly the begin/size/end pattern of libGDX `SnapshotArray`. So the mapping is direct: `contains(…, true)`, `add`, `insert`, `removeValue(…, true)`, `begin()`, `size`, `end()`. I could keep the old type and just comment it, but `GameCache`, `BaseLayer` and `BallChain` are moving to `SnapshotArray`, `Array`, `Stage` and the scene2d classes too. Using the library type here keeps the project consistent.

The edge cases I want to keep are the reason a snapshot array is used at all. A listener may register or unregister during `dispatch`. Because the count is read once, at most that many listeners run in the current pass. Keeping `Listener.class` in the constructor means `begin()` still returns a real `Listener[]`. A `removeValue` before re-inserting shifts later indices, and that stays as it is. A test should check:
- duplicate registration is ignored;
- inserting an existing listener moves it rather than duplicating it;
- a listener that registers or unregisters another during dispatch does not disturb the current pass.